The beginner date/time and layout tests are unreliable under Robolectric. The chronometer test expects "Time (00:05)" after five seconds of started time, but the chronometer never seems to tick in the test environment, or lands on the wrong second. The demo-screen check fails for demos whose layouts lack a navigation view, even though they do show the expected widget. The grid test pins an exact item count that is not what it is meant to check. These tests should pass for the right reasons, checking behaviour a user sees rather than Robolectric quirks or incidental layout details.

In `chronometerButtons` I build the `Chrono` activity, click set-format, restart and start, idle the main looper for exactly five seconds, and expect "Time (00:05)". A Chronometer only schedules its per-second tick while it is running and visible, and it learns visibility from window-visibility callbacks. Robolectric's activity setup probably never dispatches `dispatchWindowVisibilityChanged(View.VISIBLE)` to child views, so the chronometer thinks it is hidden and the text stays frozen. I want to dispatch that call on the chronometer myself before the clicks, with a short comment saying why, so the ticking path a real device takes actually runs.

Once it ticks, idling for exactly five seconds is on a boundary. The displayed value comes from elapsed time rounded down to whole seconds, and the tick that reaches 5 is scheduled at roughly the five-second mark, so whether it has fired, and whether the elapsed value has truly reached 5000 ms, depends on small offsets between when start captured its base time and when the looper clock advanced. Idling for 5500 ms puts me halfway into the sixth second, clear of both neighbours, and the assertion still means "five seconds have passed". I prefer this to loosening the assertion or matching several strings, because the exact label is what the demo shows.

The `shows` helper also requires `activity.findViewById(R.id.navigation) != null`. That ties every demo in the table to having a navigation view, which is not what "shows this kind of widget" means; some of these demos (the layout ones, `Fragment_Demo`, and others) probably have no such view, so the test fails even though the widget is there. I'll drop that clause and let `shows` depend only on `contains` finding a view of the given class under the content root. If navigation matters, it deserves its own test, not a hidden condition inside this one.

In `gridShowsNamesAndIcons` I'll remove the `assertEquals(6, ...getCount())` check. What I care about is that cell 5 is labelled "Whatsapp", uses `R.drawable.w`, and toasts "Whatsapp" when clicked. If the count ever drops below six, `getView(5, ...)` fails anyway, so the invariant that matters stays covered without freezing the list's length. While I'm here I'll import `FrameLayout`, `ImageView`, `LinearLayout` and `RelativeLayout` rather than fully qualifying them at their use sites; that changes nothing in behaviour.

Other Robolectric tests are being reworked in the same spirit, stepping drawer slides frame by frame and waiting on filter threads, so this file matches that approach of simulating what the framework would do instead of assuming it. The tests should pin down: the chronometer reads exactly "Time (00:05)" mid-way through the sixth second after start, each demo's content contains the named widget class, and the grid's sixth cell has the right text, icon and toast.